Several entry points of the common dialogs implementation declare their activity, fragment manager or message parameters as non-null, but callers can legitimately have none: the activity may already be gone when a dialog is to be hidden, or the text may be missing. Those calls no longer line up with the nullability the rest of the code now expects, and forcing a value would crash. I want these calls to accept the missing values instead. Hiding a dialog with no activity or manager should do nothing. A missing message should still allow the dialog to be shown.

Today the overrides in CommonDialogsImpl take `Activity`, `FragmentManager` and `String` as non-null for hideDialog, showMessageDialog, showBonusMessageAcceptableDialog, showTimeLimitDialog, showPopupMessage, showGamesNotAvailableMessage, showGDPR, showLocationProgressDialog and showLoginElsewhereDialog. The surrounding code is moving to nullable types. WindowSessionDialogs' getDialogMessage returns `String?`, the popup close listener receives `String?` tags, and the native `Alert.show` accepts a nullable `android.app.FragmentManager`. So the implementation has to accept nulls where its callers and the `CommonDialogs` contract probably now pass them. A non-null override would either not match or force `!!` at every call site.

I could keep the signatures strict and add `requireNotNull` or `!!` in the callers. That turns a vanished activity into a crash, and for a hide call that is exactly wrong. The code already has the pieces for a quieter behaviour, so I'm widening the types and leaning on them. In hideDialog(activity), a null activity fails the `is FragmentActivity` check and falls to the else branch. There `activity?.fragmentManager` is an `android.app.FragmentManager?`, so overload resolution still picks the native overload. That overload does `fragmentManager?.findFragmentByTag(tag)`, and a null fragment fails the `is DialogFragment` check, so the call is a no-op. It is the same path an unknown tag already takes. The androidx overload gets the same safe call.

For show paths the behaviour depends on the `is FragmentActivity` checks already in place. In showPopupMessage a null activity, like a plain Activity, just skips showing anything, so the close listener is never attached. While I'm there, the listener assignment becomes a property assignment, `dialogFragment.onCloseListener = onCloseListener`. The popup fragment probably exposes it as a Kotlin property now, and the comment about setting it after `show()` still holds. showGDPR passes `activity?.fragmentManager` into the native `Alert.show`, which now takes a nullable manager. I still need to check what that builder does with null at show time. showBonusMessageAcceptableDialog, showGamesNotAvailableMessage and showLoginElsewhereDialog forward the nullable activity to `showAlert`. I have to confirm its parameter is `Activity?` and that it tolerates null rather than dereferencing it.

For messages, showMessageDialog's three overloads chain to each other, so all three change together. The message goes into the Alert builder's `message(...)`, which has to accept `String?`, so that needs a look as well. showTimeLimitDialog gets the same widening. showLocationProgressDialog takes `errors: String?` and hands it to the geo-comply progress dialog factory, which takes a nullable string. That dialog hides its error text when the string is null or blank, so a missing error list simply shows the spinner alone.

Other files move in step. PopUpMessagesManagerImpl's listener overrides take `String?`, and the toaster adapter's read-more callback and EngagementDialogDelegate's openGame tighten or loosen to match whatever they now forward into. Any other implementation of `CommonDialogs`, such as a test fake, will need the same signatures.

Tests should pin down four things. hideDialog with a null activity, a null support manager and a null native manager all return without throwing. showMessageDialog with a null message still builds and shows an alert with requestId intact. showPopupMessage with a null or non-Fragment activity shows nothing and never attaches the listener. showLocationProgressDialog with null errors shows the dialog with the error view gone.